The application object exposes its backend services (user, config, cast, channel, passport, OTG, playback) through an accessor named getPlaybackQueue(). The name is misleading: it is not a playback queue but the general entry point to every service the app uses. Readers of fragments and tests assume it is playback-specific and look in the wrong place. Calls such as getPlaybackQueue().getUserService() should read as asking a service provider for a service. The behaviour and the set of services stay exactly as they are. Only the accessor's name changes, and every caller follows it.

Today the player screens reach every service through the application's getPlaybackQueue(). MediaPlayerFragment uses it to check whether the cast service is connected and to read the cast channel. It also reads SurcoufParams from the user service, counts stream items via the passport service, and loads OTG content. LiveTvFragment uses it for channel availability, config tracking, passport items, cast state and the playback service's payload. The player tests use the same accessor to build the cached user entry and the ChromecastManager, and to pull the VideoView out of the playback service. None of these calls has anything to do with queueing playback, so the name misleads. That is the whole problem, and I'm fixing it with a rename to getServiceProvider() rather than with new behaviour.

I considered adding the new accessor next to the old one and deprecating getPlaybackQueue(). Keeping both would leave two names for the same object and invite mixed usage, though. The callers are all inside the project, so a clean rename of the accessor on the application classes is simpler. Every call site then moves in the same step. That covers MediaPlayerFragment, LiveTvFragment, and the tests such as MediaPlayerStartTest and MediaPlayerScreenTest. It probably also covers the test application PlayerTestApp, which has to expose the renamed method so the tests compile. The chained getters (getUserService, getConfigService, getCastService, getPlaybackService, etc.) keep their names and return types. I still need to search the whole project for any remaining getPlaybackQueue reference, including other fragments and services.

Since this is purely a rename, the existing tests are the check. MediaPlayerScreenTest should still wire the mobile subscription and the ChromecastManager from the same user and config services. It should still find the VideoView's texture view re-parented into pip_surface_container, with the engine in PlayerState.PLAY. No new assertions are needed. The tests compiling and passing unchanged in meaning shows the rename kept behaviour intact.